Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view hierarchy and collects every view of a given class. DeepLinkTest, AnalyticsTest and ContentTestSupport all repeat it with small differences in signature. Callers also have to pass in a fresh list each time. This duplication is noise, and a fix to one copy will not reach the others. The tests should share one view-finding helper through their common test base class, and the behaviour the tests rely on should stay the same.

Right now DeepLinkTest has a private find(View, Class, List) that adds the view itself if it matches, then recurses into the children of any ViewGroup. Callers pass new ArrayList<>() each time. AnalyticsTest has the same thing bounded to T extends View. ContentTestSupport wraps a private collect inside its own find(activity, type). All three walk the tree the same way: they include the root, and they do not filter on visibility. All of these test classes already extend AppTestSupport, directly or through ContentTestSupport, so that class is the obvious home for one copy.

I'll add a protected static views(View root, Class<T> type) to AppTestSupport. It allocates the list itself and delegates to a private recursive collect. I'll leave T unbounded, as in the DeepLinkTest version. Callers such as ContentTestSupport pass classes like whatever asset views they look for, and an unbounded T accepts any class. AnalyticsTest's TextView and CardView uses still compile. The Javadoc should say that the root itself is included and that hidden views are returned too. showsArticlePage depends on that last point, since it checks web.isShown() itself.

After that, DeepLinkTest drops its helper and its View, ViewGroup, ArrayList and List imports, and calls views(...) in showsArticlePage and in the ArticleView count. AnalyticsTest loses its find and the now-unused ViewGroup and collection imports. It keeps View, because withText still takes and returns a View. ContentTestSupport keeps its find(activity, type) signature so its subclasses don't change, but the body becomes one call to views. There is no new behaviour to test. The existing deep-link, analytics and content tests passing unchanged is the check that the traversal order and the root-inclusion behaviour carried over.